The reader storage base type still exposes Java-style getter functions: getWritableDatabase, getReadableDatabase, getChapterPrefix, getChapterListCache and getSetting. It also takes a mutable list in deleteChapters and a nullable cursor in the getRawChapterInfo callback. Code that implements or calls it, including BookStorage and the services that query the database, therefore reads awkwardly in Kotlin. Its signatures also over-promise mutability and nullability. The wanted outcome is an idiomatic Kotlin surface: property access for these values, read-only list parameters and non-null cursors. Every implementer and caller should compile and behave as before.

BookStorage overrides the ReaderStorage members one by one, mostly delegating to super. Today the database handles, the chapter prefix, the chapter list cache and the setting are overridden as zero-argument get functions. getChapterTableName builds its name by calling getChapterPrefix() and appending Hashes.BKDRHashPositiveInt(bookId). deleteChapters accepts MutableList<Int>, and getRawChapterInfo hands its block a Cursor?. These shapes carry over from a Java-facing contract. Kotlin callers then write getReadableDatabase() where a property would be natural, and the nullable cursor pushes null handling onto every consumer.

The contract itself is moving to properties: writableDatabase, readableDatabase, chapterPrefix, chapterListCache and setting. So BookStorage has to follow with override val … get() accessors. I keep custom getters rather than stored vals so the behaviour stays per access. The database accessors delegate to super on each read, chapterPrefix stays "chapter_", and chapterListCache still returns chapterCache. Turning these into initialized vals would be the other option the syntax suggests, but it could freeze values that the superclass may compute lazily or change. getChapterTableName then uses chapterPrefix directly, so the table name is unchanged. deleteChapters widens to List<Int>, which accepts strictly more callers. The getRawChapterInfo block becomes (Cursor) -> Unit, which matches the updated base signature. Whether every implementation can actually guarantee a non-null cursor still needs a look.

Other implementers and callers must switch too. BookReviewListService, ShelfService and PaySQLiteHelper move from getReadableDatabase()/getWritableDatabase() to the properties. ShelfService also uses TAG instead of getTAG() and () -> Unit instead of Function0. A test should pin down that getChapterTableName still yields "chapter_" plus the hash, and that chapterListCache returns the same cache instance. It should also confirm that deleteChapters works with a read-only list.